When X509CertificateFactory's engineGenerateCRL hits a read error on the input stream, it quietly returns null, unlike the other generate methods. Callers must null-check or they hit failures later. It should report the read error as a CRLException, consistent with its declared signature, and its Javadoc should say so.

Right now engineGenerateCRL wraps the X509CRL constructor in a try block whose IOException handler is empty. If reading fails, the null that crl starts with is returned as is, and the comment even warns callers about this. The method already declares throws CRLException, so the contract exists, but this path ignores it. Callers that skip the null check fail further away from the real cause, and the original IOException message is lost.

I'll throw a CRLException from the handler and put the IOException's message in the text, so the caller learns why the read failed. I'm not passing the exception as a cause, because I'd have to check that the CRLException constructors here accept one, and the message alone is enough. I'll also change the Javadoc and the comment so they state that a read failure now ends in CRLException. Success still returns the X509CRL built from the stream. A test should feed a stream that fails mid-read, or bytes that the constructor rejects with an IOException. It should assert that a CRLException is thrown and not null returned, and that a valid CRL still parses.